The bucket item composable still uses the old bucket model and helper names: `Bucket2` with nullable `sectionName`, and `getCheckmark()`. The rest of the pre-test section-selection screen has moved to the new bucket type, so this file no longer fits. It should build against the new bucket type and its section fields, and keep its rendering the same.

`DrawBucketItem` imports `app.bucket.Bucket2` and builds a comma-separated line of selected section names. A null entry maps to an empty string, and otherwise it reads `it.sectionName ?: ""`. The inline tick calls `CheckmarkComposables.getCheckmark()`. The neighbouring screen file now imports `app.bucket.MyBucket as Bucket2`, and the section data is read through `name` and `isSelected` instead of `sectionName` and `selected`. This file has to follow, or it won't compile against the new model.

I'll alias the import as `Bucket2` rather than rename every use. That keeps the change small and matches what the other files do. I'll read `it.name` directly, since the new `SectionsData` seems to take a non-null title; the view model fills it with `title ?: ""`. I'll keep the null-entry branch so a null entry still takes a slot and a comma. The checkmark moves to `CheckmarkComposables.checkmark("")`. I still need to check what that string parameter means. A test should check the joined names line and that the tick still renders.